The shared analytics parameter keys live in a type called StopField, even though they describe card ids, message ids, icon names, station codes and transport views, not just stops. The misleading name confuses callers across features. The keys should carry a name that reflects their general purpose, keeping their meaning unchanged.

In this click listener, selecting a transport type maps the TransportType to a TransportMode. It then logs TRANSPORT_TYPE_VIEW with a single AnalyticParameter keyed by StopField.VIEWS and carrying mode.value. StopField is the key type that every analytics caller uses, including favorites, card info, agency messages, bookmarks, payment access and Bixi unlocks. Most of those keys have nothing to do with stops, so the name is the whole problem. I am giving the key type a general name, AnalyticParameterKey, rather than adding a second type or aliasing the old one, because an alias would keep the misleading name alive.

Here the change is only the import, the comment and the key reference. The event, the mode mapping and the logEvent call stay as they are. Every other caller needs the same edit. One booking binding imports StopField under an alias, so that alias has to go too. A test should check that this click logs TRANSPORT_TYPE_VIEW with the VIEWS key and the mode value, and it probably should check that the key's emitted string does not change.